The cart callbacks in the adapters set the visibility of the progress spinner, the plus/minus layout and the add-to-cart button with bare integers: 8 to hide a view, 0 to show it. Anyone reading them has to remember what each number means, and one source file even carries a comment spelling that out. The wanted result is that every one of these visibility calls uses the framework's named visibility values instead. Behaviour must stay exactly the same. The aim is code that reads plainly and is harder to get wrong when someone edits it later.

In the update-product callback of MyProductAdapter, `cart_Progress.setVisibility` is called with 8 in several places: on a null body, after the loop that walks the lines, on the path for an id_code other than 404, and in onFailure. In the 404 branch, after the cart is deleted and ItemClick is cleared, the spinner is shown again with 0 before the insert request is built. The numbers work because they match the framework's GONE and VISIBLE values, but nothing in this file says so. A reader has to know that 8 means GONE and not INVISIBLE, which is 4 and would keep the view's space in the layout.

The plan is to swap each literal for `View.GONE` or `View.VISIBLE` and add the `android.view.View` import. The framework constants are the obvious choice over local named constants or a helper method. They carry exactly these values, every Android developer reads them at a glance, and a helper would be more surface for a purely mechanical change. I keep the control flow, the order of calls and the ItemClick handling untouched. The 404 branch clears ItemClick and shows the spinner again, and that stays as it is, with only the literal replaced.

The same pattern runs through the sibling callbacks. MultiBrandProductAdapter's insert and update callbacks, UpdateCartUpdateCallback, MyProductAdapter's update-to-cart callback and SearchProductAdapter's insert callback also toggle `plus_minus_ly` and `add_to_cart`, so those get the same treatment. Each of those files needs the import too, and the leftover comment that says 8 is GONE can probably go once the named values make it redundant. Other files likely hold the same literals and still need a search for `setVisibility(` with a numeric argument.

This is a no-op at runtime, because the constants compile to the same integers. A test, if any, only needs to pin down that each path still leaves the spinner gone, or visible in the 404 resend path, as before. Building the project confirms that every edited file has its import.